Null checks on listener and lambda parameters call KotlinChecks.checkParameterNotNull, a name that differs from the Kotlin runtime's checkNotNullParameter. This makes the call sites harder to read next to Kotlin conventions. The wanted outcome: every such check, in this dialog click listener and across the package, uses the standard name and behaves as before.

In the dialog click listener, both branches first call KotlinChecks.checkParameterNotNull with the name "this$0" and the fragment after casting it. Case 0 casts to SettingsActivity.SettingsFragment, dismisses the dialog and restarts into LauncherActivity. The default branch casts to RewardAdDialogFragment. The check takes the parameter name first and the value second, and that order has to stay. The only thing changing is the method name. I am renaming the helper to checkNotNullParameter and keeping its argument order and behaviour. Leaving a deprecated alias would leave two names for the same check.

Every caller has to move together. That covers the other listeners, ConsumerAdapter, and the bridge in Checks, whose own checkParameterNotNull(value, name) keeps its swapped order and only forwards to the new name. I still need to look through the remaining files so that no call to the old name survives, because any leftover call would stop compiling. A test should confirm that a null fragment still throws with "this$0" as the reported name.